When the calendar page is stopped and brought back, for example after switching apps and returning, it no longer refreshes its data. The views stay stale until the fragment is recreated. Also, long-pressing the main area appears to trigger the normal tap action as well as the long-press action. Returning should reload the calendar, and a long press should do only the long-press action.

Right now onStop calls calendarPresenter.onDestory(), which drops any queued result so stopped views are not updated. Nothing recreates the presenter or reloads when the fragment comes back to the foreground, so after a stop/start cycle the calendar shows whatever it had before. I'll track a stopped flag, set in onStop. In onStart, if the flag is set, I clear it, build a fresh CalendarPresenter, restore the date from the "date" argument, and call loadData(). The flag keeps the first onStart from reloading a second time after the normal setup has already loaded. Making a new presenter, rather than reusing the destroyed one, is probably required because onDestory likely leaves it unusable. That still needs a check.

Separately, the long-click listener on mainLay returns false. That leaves the event unconsumed, so the click listener likely fires too. Returning true consumes it. A test should cover two things. After stop then start, the presenter loads again for the argument date. A long press should call longClick(3) without running the click handler.